Several account screens misbehave under ordinary conditions. A user name or password containing characters such as "&", "%" or "+" does not reach the server as typed, so a user may register and then be unable to log in. Feedback text with those characters arrives altered. On a Wi-Fi sign-in page, any reply that happens to contain the letters "uid" is treated as a successful login, and registration reports nothing sensible. The app also keeps the typed password in its preferences, though nothing uses it. Logins, registrations and feedback should carry exact text. Only genuine server replies should count.

Today LoginClickListener treats any non-empty reply containing the substring "uid" as a successful login. It then cuts the uid and user name out by tag offsets. A captive-portal page such as "<html>Wi-Fi sign-in, guid 7</html>" passes that check because "guid" contains "uid", and the substring calls then work on a page that has none of the expected tags. In the failure branch the message is cut between "<message>" and "</message>" with no check that the tags exist. ChangePasswordConfirmClickListener does the same. A reply without them therefore cannot produce a sensible message.

My fix is to require the actual "<uid>" tag for success. When "</message>" is missing, the login path logs the whole reply and shows the usual "用户名或密码错误" toast. The password-change path shows "网络异常，请稍后再试" instead of a carved message. I'm not going to try to recognise portal pages specifically, because matching the tag the server always sends is simpler and covers any foreign page. Registration probably parses its reply the same loose way. It still needs a look, and it should report "网络异常，请稍后再试" without storing a uid.

The special-character failures probably come from request bodies built by string concatenation without URL-encoding. In that case "&" splits a field, "%" starts a bogus escape and "+" decodes as a space. I need to check the login, registration and feedback request builders and encode each value as UTF-8 form data. The test for this registers "护眼+新人" with password "abc&12%", then logs in again with the same pair on a fresh RegisterOrLoginActivity. That second step matters. If the server had stored a mangled password, registration alone would still look fine. The check is therefore whether "登录成功" appears. The feedback test now sends "希望多些护眼操 & 100%+" and asserts that the server recorded exactly that content.

UserPrefs.saveUser currently writes the typed password under "userPassword", though nothing reads it back. I'll write an empty string there. Keeping the key but leaving it empty means readers of the other fields are unaffected. The callers can keep passing the password for now. The comments in LoginClickListener and ChangePasswordConfirmClickListener have to say that UserPrefs keeps no password. The TestSupport.logIn helper should mirror that by storing "". In the password-change test, the stored "userPassword" must now be "", while the server must still accept "654321" for tester.

For the portal case I'll start a loopback HttpServer on port 0 that answers every path with the sign-in page. The tests appear to route HTTP through a proxy named by the "http.proxyPort" system property. I'll point that property at the portal for the duration of the test and restore it to TestSupport.server().port() in a finally block, stopping the portal there too. Otherwise a failed assertion would leave later tests talking to the portal.

That test should pin down four things. Logging in through the portal gives "用户名或密码错误" and starts no activity. Registering "tester2" through it gives "网络异常，请稍后再试". And no uid ends up stored. The edge cases I want covered are a reply with neither tag, a reply that mentions "uid" only as part of another word, and values whose encoding collides with form syntax. Each of those is exercised by a test in this class.